The cue input listener no longer lines up with the rest of the client. The cue stick renderer now uses aim and stopAiming, and the table already calls those, but the listener still calls the stick's old update and reset methods. It also still logs handler failures through the game's old throwable-logging method. Because of this the client does not build, and mouse aiming, stroking and ball-in-hand placement cannot be used or tested. The listener should drive the cue stick and report errors through the current APIs, with aiming, striking and placing behaving exactly as before.

The listener is the bridge between Swing input and the table. Each mouse handler, and the key handler, wraps its body in a catch of Throwable and passes a short message such as "Problem during mouse drag" to table.game.logThrowable. In between it drives the cue stick at several points:

- On a press over the cue ball during placement, it stores the pointer's offset from the ball in tablePoint, switches to the placing cursor and calls cueStick.reset().
- During a drag stroke, it computes a truncated cueDistance from cueStartY and the ball's y minus 10, and calls cueStick.update with chest rest true.
- When the pointer passes 10 above the ball centre and the queue holds more than one entry, it resets the stick and clamps shotPower between 0.02 and the table's originY. If there is no strike, it re-aims from the cue ball's own y.
- The move path calls update with a distance of 10 and the current chestRest flag.

The problem is purely one of names. BilliardTable, in code that is otherwise unchanged, already calls cueStick.aim(getCueBall(), cueBall, 0D, spinY, true) and cueStick.stopAiming(). So CueRenderer's aiming API is now aim and stopAiming, and the listener's update and reset calls no longer resolve. The game object's error-logging entry point has probably moved to logError in the same way, so logThrowable needs replacing too. I should confirm that logError takes a String and a Throwable before relying on it.

I could put update and reset back as thin delegating aliases on CueRenderer, and keep logThrowable around as a wrapper. That would make the listener compile without touching it, but it leaves two names for each operation on a class that the table already calls by the new names. So I will rename the call sites. The argument lists for aim match what update received, in the same order, so every computed value carries over unchanged. That includes the integer-truncated cueDistance, resetCueDistance, table.spinY and the chest-rest flag. The clamping of shotPower, the rackQueue checks and the repaint requests stay exactly as they are.

The main thing to check is that stopAiming really does what reset did. Both callers rely on it to hide or detach the stick: when the user picks up the cue ball, and at the moment of the strike, just before the power is clamped and the shot goes out. If stopAiming leaves some state behind that reset used to clear, the stick might linger over a ball being placed. Similarly, aim called with a distance of 0 right after a shot, as BilliardTable does, has to stay consistent with what the listener does during the stroke. The throttled cue-move message every 500 ms in the move path is independent of the rename, so it stays as it is.

Other code around the table is shifting at the same time: the sound player accessor, image loading, the repaint entry point and a renamed ball-hit getter. I should search the rest of the client for any remaining update, reset or logThrowable callers, so that nothing else still uses the old names.

For testing, the cue-ball-in-hand scenario is the right one to pin down, because it goes through this listener end to end. It aims at a clear pocket with a press, draws back and pushes through with drags, waits for the cue ball to be potted and highlighted, and then checks placement. A press 8 units from the brown must be refused with "This touches another ball" and leave the ball off the table. A press 30 units away must put the ball back within 0.5 of the pointer. That covers aim during the stroke, stopAiming at the strike and the reset on placement, all through real events.